Opening the fisheye live-view fragment without any arguments crashes, because it reads the device ID, channel, place mode and correct mode from a missing Bundle. The fragment should open without crashing when no arguments are supplied. It should use the documented defaults: place mode 3 (top mount), correct mode 1 (180 panorama) and channel 1.

In onCreateView, RealFishEyeFragment calls getArguments() and immediately reads four values from the result: cameraId, mCameraNo, placeMode and correctMode. Only the later camera lookup sits inside an `if (bundle != null)` block. So when the fragment is created without arguments, the first getString call throws a NullPointerException before that guard is reached. The comment already describes the intended fallbacks (place mode 3, correct mode 1, channel 1), which shows a missing bundle is meant to be a supported case.

I'm guarding each read with a null-check ternary that falls back to the same default the getInt call uses. I'm not moving all four reads inside the existing if block, because placeMode and correctMode are fields and have to end up at their defaults either way. cameraId becomes null, but it is only used inside the guarded block. Other uses of cameraInfo later in the fragment may still need a look for null handling. A test should create the fragment with no arguments and check that it doesn't crash and that placeMode is 3 and correctMode is 1.